The character data types in the `cn.sydelia.android.character.select.data` package are being renamed. The full character model, today called `Character`, is taking over the `CharacterInfo` name. Screens that currently use `CharacterInfo` for lightweight template cards would then point at the wrong type.

The AVA body-template picker must keep working with the same template-card data it has today. That covers listing the default character cards, saving a chosen one, and creating a character package from it. The type names need to stay consistent across the project, without changing what the screen does.

`ChooseAVABodyTemplateViewModel` is built around `CharacterInfo`, imported from `cn.sydelia.android.character.select.data`. `loadCharacters` fetches `defaultCharacterCards` from `AvaCreateApi` and publishes the result through `listSubject`, with `onListLoaded` emitting before `Dismissed`. `saveCharacter` puts `Empty` on `stateSubject` and then uploads through `uploadCharacter`. That method copies template fields such as `name` into `SpineCharacterRepository().createCharacterPackage`. Every one of these signatures names `CharacterInfo`, as do the list observable, `getList` and `onListError`.

The rename elsewhere is what forces this. In the spine editor view model, the import of `select.data.Character` is becoming `select.data.CharacterInfo`, and in the Ava home view model a `Character` type argument is becoming `CharacterInfo`. That means `CharacterInfo` will denote the full character model. If I leave this file alone, its import still resolves, but to a different class. At best the code stops compiling where fields differ. At worst it compiles against a model the API response was never shaped for. The type this screen really wants is the card-level summary, so I point it at `CharacterSummary`. That is probably what the old `CharacterInfo` is becoming.

I am changing every reference rather than aliasing the old name with a typealias or importing under a local alias. An alias would keep a name here that means something different everywhere else, which is exactly the confusion the rename is meant to remove. The KDoc on `uploadCharacter` names the type too, so I update it as well, or it would describe the wrong class.

The part that needs care is the field set. `uploadCharacter` reads `it.name` and other template fields, so `CharacterSummary` has to expose the same properties with the same types. I still need to check that against its declaration. `AvaCreateApi.defaultCharacterCards` also has to be typed as a list of `CharacterSummary`, or `loadCharacters` will not type-check. The fragment or adapter that subscribes to `getList()` and calls `saveCharacter` must move to the new type too. I should also look at `AvaManager` usage in the save path, in case it takes the card type.

Nothing else in this class needs to move. The loading-state flow, the error mapping through `BillingErrorMessages.getDescription`, and the reload wiring do not touch the type beyond their generic parameters. I keep the commented behaviour intact: `Empty` marks a save in progress, and the save ends in `Dismissed` on success or `Error` on failure.

For verification, compilation of this module is the first guard, since a stale import is the main failure mode. A view model test should then feed a list of `CharacterSummary` through a stubbed API. It should assert that `getList` emits that list before the fetch state turns `Dismissed`. It should also check that a failing fetch yields `LoadingState.Error` and that `saveCharacter` drives `Empty` followed by `Dismissed` or `Error`. Finally, the test should confirm that `createCharacterPackage` receives the summary's `name`, which pins down that the right fields are still being copied.